When the quiz activity is recreated, for example on rotation, it jumps back to the start screen and the score is lost. The old activity also keeps receiving quiz events. After recreation the player should stay on the same question with the same score, and the old activity should stop reacting to events.

Right now onCreate always replaces the container with a new StartFragment. On a configuration change the system has already restored the fragment that was showing, so that replace throws away the current question and shows the start screen again. The count in correct is an activity field and simply resets. The activity registers with EventBus in onCreate, but onDestroy never unregisters it, so the destroyed instance stays subscribed and still reacts to quiz events.

The fix is to add the StartFragment only when savedInstanceState is null and otherwise trust the restored fragment. I'll keep correct in the Bundle from onSaveInstanceState rather than in a static field or a retained fragment, because it is a single int. The EventBus unregister goes in onDestroy, to match the registration in onCreate. A test should answer one question correctly, recreate, and then check three things: the counter reads the next question, correct is still 1, and the old activity is no longer registered.